The test helpers and tests carry some noise: an extra import and a throwaway local in the dialog-message helper, an unchecked cast, a redundant looper idle, and two overlapping PreLogin tests. Trim this so the test code reads plainly without changing what it checks.

In TestServer, dialogMessage waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then stores that dialog in a Dialog local only to call findViewById(android.R.id.message) on it, and the local is the sole reason android.app.Dialog is imported. I'll call getLatestDialog() inline and drop the import. That is a second call, but once the await has returned, the latest dialog should probably still be the same one. Casting to AlertDialog is the other obvious route, but it adds a cast the lookup doesn't need.

Other files get the same kind of cleanup. StartApp replaces the unchecked cast and its suppression with asSubclass(Activity.class). SignInScreensTest submits the form with a plain performClick and drops an explicit looper idle, so its Looper import goes. PreLoginActivityTest folds the no-permissions assertions into the test that opens the screens. The existing dialog tests should behave exactly as before.